The injector test window misbehaves in several edge cases. Starting a test or an analysis with no injector selected in the list throws an exception and leaves the start or analyze button disabled. When the stand's injector-type check fails, the start button is still enabled as though everything were fine. Typing a non-numeric value into the idle-cycles column of the test plan table throws instead of being ignored. A repeated fork check can wrongly report as already finished. If the analysis task does not start, the UI stays stuck in its "running" state. All of these should fail quietly and leave the window usable.

In the start handler, when the first mode tab is selected, `startButton2` is disabled and then `injectorList.getSelectedValue()` is cast to `Injector` and used at once through `setSerialNumb`. With nothing selected, that call throws a NullPointerException, and the button is never enabled again. The analysis worker has the same pattern. It takes the selected injector before `sendBaseParams`, and by that point `analyzeButton` is disabled and the stand is probably suspended. So for a null selection I return early. In the start path I re-enable `startButton2`. In the worker I re-enable `analyzeButton`, call `stand.setSuspended(false)` and return null. Bailing out is better than picking a default injector, because the user has to choose one.

The status checks in that worker have a logic slip. `if (status==0 && !checkInjectorTypes()) status=2; else {enable start}` also runs its else branch when status is already non-zero, so an earlier failure still turns on `startButton` and sets `anySelected`. The inductions block has the same flaw. Making each else branch conditional on `status==0` means the button is enabled only on the success path. It also keeps the order of evaluation, so `checkInjectorInductions` is still skipped once status is non-zero.

The `checkDone` flag is polled in a loop of up to 200 iterations after `ForkCheckWorker` is started. It is never reset before a new worker launches, so a second check could see `true` left over from the previous run. I reset it just before `execute()`. Where the analysis task is started only under some condition, the missing else branch leaves the UI in a running state. I add a call to `onTestStopped()` there. I still need to confirm that method is safe to call without a started task.

In the table model, column 7 calls `Integer.valueOf(value.toString())` directly. I try parsing first and return without changes on a NumberFormatException, so bad input leaves the old value in place. Tests should cover: a null selection in both paths with the buttons re-enabled afterwards; a failed type check leaving `startButton` disabled; a non-numeric value in column 7 leaving `cyclesIdle` unchanged; and a second fork check waiting for a fresh result.